Rewarded video completions can be lost or counted twice. Ad SDK callbacks bump the reward counter while the game polls and clears it from another thread. Separately, if the game permanently turns the banner off while banner setup is still queued on the UI thread, the banner can come up anyway. Also, when the activity is destroyed, a pending ad reload stays scheduled and the banner view is never released. Rewards should be counted exactly once. A banner that was turned off should stay off. Teardown should leave no ad work behind.

Right now `rewardadstatus` is a volatile int. The AdColony V4VC callback and `onVideoCompleted` do `rewardadstatus++`. The `rewardadstatus()` poll reads the value and then writes 0 as two separate steps. Volatile only covers visibility, not atomicity. So a reward that lands between the read and the reset is wiped out, and two increments that race can collapse into one. I'll make it a final `AtomicInteger`, with `incrementAndGet()` in the callbacks and `getAndSet(0)` in the poll. That is lock-free and keeps the native-facing method signature as it is. I could add a synchronized block instead, but that means locking across SDK callback threads for one counter, which is more than this needs.

The banner setup Runnable posted via `runOnUiThread` only checks `admobdisabled()` before creating the ad. If `showbanner(-1)` runs while the Runnable is still queued, it probably leaves `adinited` negative, but the Runnable goes ahead and builds the banner regardless. I'll also bail when `adinited < 0` and set -2 as the existing path already does. I still need to confirm which values `showbanner(-1)` actually assigns to `adinited`, so that a legitimate first init is never skipped.

In `onDestroy` I'll remove `reloadiadtask` from `mHandler` and call `adView.destroy()` when it isn't null, both before `super.onDestroy()`. A test should run many concurrent increments against repeated polls and check that the total collected equals the number of increments. It should also check that calling `showbanner(-1)` before the queued setup runs leaves no AdView created.